When a page such as NC77Page fails to fetch its data from the server, the failure is silently swallowed. The user sees an empty or stuck page with no explanation. Every page of this kind should briefly tell the user that data loading failed.

In NC77Page, getDataFromServer passes rootUrl and a ResultCallback<NC77Bean> to OkHttpUtils.get. On success it fills the page and calls back through iPageCallback. Its onFailure override is empty, so a network or parse error leaves no trace on screen. The other IPageOperation pages follow the same pattern: their onFailure bodies are empty or only call printStackTrace or LogUtils. I want one consistent, lightweight message across all of them, a short Toast reading "数据加载失败".

The Toast needs the Context parameter, and an anonymous inner class can only capture it if it is final, so I mark the parameter final. I also import android.widget.Toast where it is missing. Where an onFailure already calls printStackTrace or LogUtils, I keep that. I am assuming OkHttpUtils delivers onFailure on the main thread, but I still need to confirm that, because Toast.show from a background thread would crash. A manual check is enough: force a bad URL and confirm the toast appears once and the page does not crash.